The price filter keeps its values as whole numbers. When the user moves the range slider, the chosen bounds are cut down to integers before they become a selection. The price range, its step, the selected-chip labels and the "이상" check against the maximum all work on integers too. This loses any fractional part of a price, so a selection may not match what the slider shows. I want price bounds and steps kept as decimal values from the slider through to the selected-filter chips. Selections must then round-trip exactly, and the labels and the top-of-range handling must stay correct for non-integer prices.

Today the section adapter builds a FilterNew.Selection from slider.values[0].toInt() and slider.values[1].toInt(), which truncates the slider's float values. The selected-chips adapter holds minPrice, maxPrice and priceStep as Int, read from the price filter's range with 0 as the fallback. It formats chips through PriceFormatter, an alias for TextUtils2. Chip formatting compares filter.max with maxPrice to decide whether to show one step lower plus "이상". A lower bound equal to maxPrice is also shown one step lower. With integer truncation, a fractional maximum never equals the real range max, and fractional steps collapse.

My plan is to carry Float all the way. The Selection's min/max and the range's min/max/step become Float in the domain model, and the slider values are passed through unconverted. The adapter fields become Float, and both the found-range path and the no-price-filter path fall back to 0f, so stale bounds from an earlier call still get cleared. Formatting moves to a top-level getWon, which I import directly in both filter adapters. I have to check that it accepts Float and formats it sensibly, and that every other caller of the old TextUtils2.getWon and of these model fields still compiles. Rounding at display time instead would keep the models as Int, but it would leave the comparisons working on truncated values.

Float equality in filter.max == maxPrice is acceptable here, because both sides come from the same range data and the slider snaps to steps. It still deserves a test. Tests should check three cases: a max equal to the range max shows getWon(max - step) followed by " 이상"; a min equal to maxPrice shows one step lower; and a list with no price filter resets the bounds to zero.